The polyline and polygon move/edit painters no longer build against the current basemap overlay and geometry APIs. The handle marker styles and the scale-drag math pass arguments in a form those APIs apparently no longer accept. I want both painters to compile again with unchanged behaviour. Move, scale and rotate handles should keep their icons, anchors and z-order, and a scale drag should resize the shape by the ratio of screen distances from the pivot. Until this is fixed, nothing that depends on the editing painters can ship.

The polyline painter builds three handle styles: move, scale and rotate. Each one gets an OverlayStyle.IconProvider through a named argument `id`, with a string such as "move:$moveMarkerIconResId" and a provider that returns a DrawableRes. IconProvider probably now names that parameter `key`, so these call sites fail to compile. The strings still have to be distinct per handle type and resource id, because they probably act as cache keys for the icons. I keep their values and change only the argument name.

In the SCALE branch of the drag handler, the factor is `distance / initialDistance`. That expression is probably a Float, while MoveEditMath.scalePoints now probably expects a Double. The polygon painter has the same problem with `currentDist / dragInitialScreenDist`. I convert the quotient at the call site. I don't widen the screen-distance math itself, because those values come from pixel coordinates and converting only when handing them to the geodesic math is the smaller change. The comment's example still holds: 100px to 150px gives 1.5, and 100px to 50px gives 0.5. I leave the zero-initial-distance handling as it is.

Other changes travel with this one. PolygonFeature and DisplayPolygon move to mutable lists, so PolygonSimplifier has to build inner rings with mapTo(ArrayList()). The polygon painter's handleDragMapScroller becomes non-null, and MapAdapter.viewPort becomes a typed LatLong pair, so its callers still need checking. A test should pin down that a 1.5 screen ratio scales the points by 1.5 about the pivot, and that each handle type keeps its own icon key.